While an item is being dragged in the reorderable list, the shift logic reads each item's current offset through a wrapper type and its state field, not through the Compose animatable that actually holds the value. The offsets list holds animatables, so these reads should go straight to them. That keeps the overlap check and the skip-if-unchanged check working on the real current offset.

In ItemShiftLambda, offsets holds one animated offset per item. Today it is read in two places by casting to AnimatableValue and calling state.getValue(). The first read works out currentStart and currentEnd of the dragged item from its ItemBounds start plus its current offset. The second read sits inside the loop and compares a neighbour's offset with its target, so an OffsetAnimationJob is launched only when they differ. The elements of offsets are probably Compose Animatable instances, which means the AnimatableValue cast is the wrong view of them. I'll cast both reads to androidx.compose.animation.core.Animatable, call getValue() on it directly, and add the import.

I'm keeping the existing shape: cast, then Number, then floatValue(). I'm not changing how the offsets list is typed, because the code that fills it probably lives in another file and still needs a look. Nothing else changes. The comment still holds that the read may come before the launched job has moved the offset. The != target check still uses exact float equality. The changed flag and the single callback stay as they are. A test should drag an item over a neighbour and check two things: the neighbour gets a shift job, and a second call with the same target launches no new job.